In the admin org-structure list, department and user rows ignore the sizing and margins declared on their item layouts' root views, so rows render with the wrong width or height. The rows should lay out exactly as their layout files specify.

Right now onCreateViewHolder in AdminOrgStructAdapter inflates admin_department_item and admin_user_item with a null parent. Without a parent, the inflater cannot generate LayoutParams for the root element, so layout_width, layout_height and margins on the root are dropped. The existing comment even admits the root layout params are not applied. RecyclerView then gives each item default params, which is why the rows come out sized wrong.

The fix is to pass viewGroup as the parent with attachToRoot set to false. The parent is then used only to build the right LayoutParams, and RecyclerView stays in charge of adding the view. Attaching directly is not an option, because RecyclerView would throw when it later adds a child that already has a parent. Both view types need the same change, and the comment should describe the new behavior. A test or visual check should confirm that department and user rows take the width and height declared in their layouts, for example match_parent width.